The user-ID/PIN login screen no longer matches the shared login view model's API. It reads the login result and sets the loading flag through properties the model no longer exposes in that form. The screen should use the model's current accessors and keep behaving as before.

Right now the fragment observes `viewModel.userPinLoginResultData` with `viewLifecycleOwner`. When the show-login button is pressed, it writes `true` into `getViewModel().loadingFlag.value`. The view model is scoped to the activity and shared by several login fragments, and its surface is probably moving to accessor functions. One accessor returns the observable result, and another returns the mutable loading flag for writers. Both of these fragment references have to follow that. The register, Xstream, QR code, Purple and activation fragments need the same kind of update. I keep this change a direct swap rather than adding local wrappers or a second property, so the model stays the single place that defines what is observable and what is writable.

`statusMessage` is still a plain property, so the back button's `7 to ""` stays as it is. The observer's lifecycle handling also stays the same. The comment says results are only acted on while the view is RESUMED, which keeps a redelivered result from being handled again. A test should check two things. First, a result posted while the view is resumed still reaches the handler. Second, tapping `btnShowLogin` still sets the loading flag to true.